PublishTelegram has several overloads all called `send`. At a call site like the HTML-page query or the channel "S" telegram request, the name does not show which kind of send happens. Each kind of send should have its own clear name, and behaviour should stay exactly the same.

This fragment reaches PublishTelegram through two `send` overloads. The HTML path passes the page from `resolveHtmlPage(functionID)` and a `QueryCallback`. The non-HTML path passes channel "S", the telegram from `RequestBuilder.buildTelegram`, the tag "TDATA" and a callback whose bytes are decoded to text. Only the argument list tells them apart, so a reader can't see the route, and a wrong argument can quietly pick a different overload. A comment already tries to explain the non-HTML path, which shows the name alone isn't enough. I'd rather give each variant its own name: `sendHtmlQuery` for the page query and `publish` for the channel telegram.

This is only a rename. Both calls must keep their arguments, still return into `ret`, and still send a null `stkid` as "". Every other caller of these overloads has to move too. Some single-argument `send` and `getServerName` calls probably survive elsewhere and need checking. A test should confirm that each renamed call reaches the same underlying path with the same arguments as before.